In the sales statistics activities, the synthetic "all" entry placed at the front of the shop, account and courier lists sits in variables with misleading names. One is even called `allShop` while holding an account. The names should say plainly what each entry is, so readers don't mistake it for the user's selection.

In this activity, the handler that receives the cashier account list clears `accountList`. It builds a `GetCashUserIdResponse.UserId` with id "0" and true_name "全部账号", adds it at index 0, and then appends the server rows. The local holding that entry is named `allShop`, probably copied from the shop-list branch. That name is wrong for an account. The other activities have the same problem in different forms. `selectedShop` is used as a field for the "all shops" entry, even though nothing is selected at that point. `tempId` and `tmpDeliveryList` say nothing about what they hold. I'll rename the local here to `allAccount`.

This is a pure rename. The ids, the labels and the position at index 0 stay exactly as they are. For the fields now called `selectedShop`, I still need to check every other reference in each class, so the renamed field compiles and nothing relies on the old name. No behaviour changes. Index 0 should still hold the "0"/"全部账号" entry.